In the friend circle feed, tapping an item in the "0" and "1" cases should open the FriendCircleDeatilActivity detail screen with the zoom transition. That tap currently relies on a shared activityUtils field, and the detail page needs to open reliably every time, whatever state that field is in.

In the convert logic of FriendNewCircleAdapter, the "0" and "1" cases each have an else branch. It builds a Bundle holding the item as "bean" and calls activityUtils.startActivity with FriendCircleDeatilActivity and the zoom_in/zoom_out animations. That call depends on an adapter-level activityUtils field. Its initialisation lives elsewhere in the class and still needs a look. If it is never assigned, or was built for a different context, these taps do nothing or crash. The fix is to build a fresh ActivityUtils from mContext right where each call is made. That ties the launch to the context the adapter actually renders in, and it does not depend on the field.

I am changing only these two branches and leaving the "2" case and other uses alone. The cast to Activity assumes the adapter is always created with an Activity context. That probably holds, but I should check the callers. A test should tap items of type "0" and "1" and confirm the detail screen opens with the bean extra and the zoom animation.